The activity's getLocation() is empty, so the app never records the device's position, and sales.location has nothing to send. When a location fix succeeds, the app should store latitude and longitude, plus the address when one is available, in a form that sales.location can use. A failed fix should leave things as they are.

Today getLocation() in MainActivity has an empty body. Whatever calls it after the location-permission flow gets nothing back, and AppRuntime.location is never filled. The project already has LocationService, which wraps Baidu location and takes a LocationCallBack plus a context. I'll call LocationService.getInstance().getLocation with the activity rather than use the Android LocationManager directly. That keeps one location provider in the app. In onLocationSuccess I build a fastjson JSONObject with latitude and longitude from the BDLocation, add address only when getAddrStr() is non-null, and store json.toJSONString() in AppRuntime.location. I'm assuming that is the JSON string sales.location reads; I should confirm where the field is consumed. onLocationFailure does nothing, so any earlier value is kept.

The main edge case is a fix with no address: the key should be missing, not null. A test should pin the success path's JSON shape, both with and without an address. It should also check that a failure leaves AppRuntime.location unchanged.